The app asks for ad-personalisation consent, but the form does not appear on a fresh start. It should show once when the main screen opens, record the user's answer, and not appear again on later launches. The existing tests should keep passing now that this dialog is present.

Today, launching MainActivity shows no dialog. The drawer test therefore asserts that ShadowDialog.getLatestDialog() is null after a back press closes the drawer. Once the consent form is shown at launch, it becomes the latest dialog, so that null check breaks. I do not want to drop the check, because it proves that closing the drawer opens no new dialog. Instead I capture the dialog present right after Host.launch() and assert that the same instance is still the latest after the back press. That keeps the "nothing new popped up" meaning. The rate-prompt test has the same problem, since the consent form is now the newest dialog. There it should read the first shown dialog, because the rate prompt comes up before the form.

The settings test waits for the consent update in its privacyItem helper, so that wait probably belongs in Host as a shared helper. A new test should pin down three things on a fresh start. The form shows. Accepting it stores personalized_ads and makes the privacy menu item visible. A second launch shows no new form.